Across the device and bean data classes, Gson's SerializedName is imported under the unclear alias c_2. Annotations like @c_2("version") read as noise and make the field-to-JSON-key mapping hard to follow. Use the real annotation name, keeping every serialized key and field unchanged.

In DeviceInfo, the nested RobotVersion class marks packageType, version and versionName with @c_2. That works only because of the import alias. Even the KDoc says "data has no c_2 name", which makes no sense unless you already know the alias. Many sibling classes do the same, including DeviceInfoVersion, DeviceInfoResp with its nested DevVersions, NicknameReq, RoomSort and MoveDevRoom. So I'll fix this everywhere the alias appears rather than in this one file.

The fix is mechanical. I drop the alias from the import and write @SerializedName directly. I also reword the KDoc so it refers to the annotation by its name. The JSON key strings stay exactly as they are, including the unusual "productModeCode" on productName, and so do field types and nullability. The data field on RobotVersion still has no annotation. Because annotations resolve by type, Gson behaviour shouldn't change. A round-trip test comparing serialized output before and after would confirm that.